Toast messages across the app are still raised through the old ToastHelper2 helper in tool_core. The app should move to the single-toast helper that replaces it. This covers the complaint input dialog's emoji warning and the same kind of calls in the map, recruit, class, offline and address screens. The message texts and the conditions that trigger them should stay exactly as they are.

In ComplaintInputDialog, the emoji check shows "不能发送系统表情哦" via ToastHelper2.showShort in two places. One is the send click, before dismissCallBack receives the text. The other is the touch handler that fires when a tap lands above the input view. In both places it then returns early, with false returned from the touch path. What I want is SingleToastHelper, which keeps one toast on screen at a time, and it offers the same static showShort(String) signature. So this is a straight swap of the import and the two call sites, with no change to the control flow or the early returns. I'm not wrapping ToastHelper2 or keeping both, because mixing the two would bring back the stacking behaviour in some screens.

The same substitution is needed in every other caller: MapNavigation, AppRecruitCallback, TDLAdapter, TipResumeActivity, ClassBaseActivity, ResumeImportDialog, SpecialCourseFragment, OfflineCacheAdapter, TextbookDownFragment and AddressSelectorActivity. A project-wide search for ToastHelper2 should come back empty afterwards. A test should check that typing an emoji still blocks the callback and shows the same text, and that repeated taps don't queue up several toasts.